In the received requests listing, tapping a card can open the wrong profile, or one filed under the wrong listing type. This happens when the screen combines several listing types, for example the main received inbox together with Filtered Out, and header or filter rows sit above the cards. Tapping a card, or the name area on it, should open that card's own member, tagged with the listing the card came from. A declined invitation should then appear under Deleted. Both behaviours need tests against the multi-listing screen.

When a card is clicked, the fragment sends an open-profile action with the profile id and the position it was given. The position is the adapter row. The adapter also holds rows that are not profiles: quick respond, headers and filters. My reading is that the view model uses that position to find which listing the profile belongs to, by its place in the listings' data. That data counts profiles only. With one listing type and nothing above the cards, the two numbers line up. With several listing types and header rows, the row index runs ahead of the profile index. The view model then picks the wrong listing, so Karan's profile could open tagged as received_inbox when it should be received_filtered_out.

My fix is to convert the adapter position into a profile position before the action goes out. I count the adapter items before the clicked row that are ProfileOrBannerId entries. The other option is to teach the view model about header rows, but the view model reasons in terms of its own data. The fragment owns the adapter and knows which rows are decoration, so it is the right place to translate. Banners are also ProfileOrBannerId, so I count them as well. I still need to check that the view model's data holds banner entries the same way, or the count would drift when a banner sits above a card.

On the test side, the listing helper takes only one type. I'll change it to take a vararg of types and put all of them in the profile_types extra. I'll add an opened helper that waits for the next started activity through the Robolectric shadow. It returns the profile_type and profile_id extras, so a test can assert both in one line. The new test signs in as Simran and opens RECEIVED with received_inbox and received_filtered_out. Karan's card sits further down the list, so the test measures and lays out the RecyclerView until his card is bound. It then clicks Harpreet's card and expects received_inbox ZA1003. Last, it clicks Karan's quick-info name area, the second click path, and expects received_filtered_out ZA1005. That pins down that the second listing is chosen correctly once header rows sit above it.

I'll also extend the decline test. After Harpreet's invitation is declined and its status settles to member_declined, the test opens a DELETED listing with deleted_inbox and waits for Harpreet's card to show up there. That way the decline is confirmed on the member-facing side as well as through the status lookup.

The seed data shifts in other tests that move with this. The accepted-requests test now creates a photo request from Karan and accepts that. It also expects Arjun to be absent, since his accepted interest carries no request. Those are separate expectations, so I'll keep this file focused on the listing behaviour.